Syncing e-invoice PDFs from Google Drive to local storage fails silently or crashes in some cases. If a downloaded PDF has no embedded files or no name dictionary, the check throws instead of reporting the file as invalid. If moving the file into the local folder fails, for example because the folder does not exist yet, the invoice is still recorded as stored locally. The problems collected during the sync are also never shown to the user. Make the sync robust and make its problems visible.

In the Mode==1 branch of the sync loop, once checkPdfAndConto approves the Drive file, the code calls wt.renameTo(loc_wt) and ignores the result. It then calls Drv.updatePlaceInvoiceAtLocal(c, dir_local) regardless. If the target directory is missing, the rename fails and the database still claims the invoice is local. I will create loc_wt's parent directories first and only update the location when the rename returns true. Otherwise I append the conto number and a "pdf file helyi mentése sikertelen" note to sb. That matches how the invalid-PDF case already reports into the same buffer.

That buffer is built up but never shown. After pp.dispose() I will show a JOptionPane using ActiveWindowHolder.getActiveWindow() as the parent, but only when sb is non-empty, so a clean run stays quiet. Since this class is a Thread, the dialog probably runs off the EDT. That follows what the rest of the class likely does, but it still needs a look.

In checkPdfAndConto, catalog.get(PdfName.NAMES) can be null for a PDF with no name tree. Dereferencing documentNames or embeddedFiles then throws a NullPointerException. I will guard each step. When filespecs ends up null, I close the reader and return false, so the file is treated as an incorrect PDF and not an exception that aborts the sync. Tests should cover three cases: a PDF with no NAMES entry, one with NAMES but no EMBEDDEDFILES, and a rename into a directory that does not exist yet, checking that it gets created.